The app lock tests start the lock settings screen by building its intent directly, through the settings-intent helper on the pin screen view model. That bypasses how a user actually reaches the screen, which is by tapping the "App lock" row in the Settings tab. If that row stopped opening the lock settings, or opened them with the wrong action, every app lock test would still pass. The tests that set a PIN, set a pattern, or turn on biometrics should reach the lock settings the way a user does, so that a broken entry point makes them fail.

Today pinCodeIsSetThenChecked, patternIsSetThenUnlocks and the biometric test all begin by calling open with PinScreenViewModel.settingsIntent(app). That puts PinScreenActivity straight into settings mode, so nothing in the path from the settings list to the lock screen is exercised. I want these three tests to start from the Settings tab instead and follow whatever that tab actually launches.

The Settings tab list is ProfileFragment, in the profile package. The new settings test drives it by adding it to a plain FragmentActivity's android.R.id.content, committing with commitNow, idling the main looper, then looking up rows with findPreference and tapping them with clickRow. I'll build the same host here in a private helper. It looks up the row keyed by the app_lock_title string and clicks it. Then it takes the host's next started activity from the Robolectric shadow and asserts that its action is PinScreenViewModel.ACTION_SETTINGS. After that it hands the captured intent to the existing open function. Opening the captured intent, rather than the one settingsIntent builds, is the whole point: any extras or flags the row attaches carry through, and a wrong action fails right away with a clear message instead of the tests silently using a different screen. I still need to check that the app lock row really uses app_lock_title as its key, and that the fragment can start without the ProfileScreenViewModel.setInstance call the settings test makes. If it can't, the helper has to do that first.

I keep open for the pin-check and unlock paths. Those tests build their own intents because no settings row leads there, and I don't touch them. Only the three places that began from the settings intent switch to the new helper; the rest of each test stays as it is. The biometric test grants USE_BIOMETRIC and sets up ShadowBiometricManager before opening settings. That order still holds because the helper runs after that setup. The imports needed are FragmentActivity and profile.ProfileFragment.

What the tests now fix in place is that tapping the app lock row starts an activity whose action is the settings action, and that the screen launched this way behaves the same for setting a PIN, drawing a pattern, and enabling biometrics. One edge case: if the fragment starts more than one activity while it is created, nextStartedActivity could return the wrong one. The action assertion would catch that.